The media picker shows a duration label on audio and video rows and carries a duration value in every `MediaModel` it returns. Nothing downstream relies on it; screens that need a clip's length get it from the file itself. Please drop duration from the picker's rows, its query and the model. Keep name and path, and keep the `MediaModel(name, path)` constructor callable from Java. Also, when the user denies the storage permission, the picker should not try to load the media list. Today it does so anyway. Callers should not need to repeat a single-pick default.

Right now `PickerMediaActivity` keeps `type`, `min` and `max` in mutable fields. They start at picture, 1 and 1, and `onCreate` overwrites them from the intent. The adapter binds each row's name, formats `item.duration` through `MediaUtils.updateTime3` into `tv_duration`, and hides that view for pictures. `load()` asks the content resolver for DATA, DISPLAY_NAME and the audio DURATION column. For pictures it trims the projection with `copyOf(2)` and fills a 0 instead. This special case exists only to serve the duration, and the duration serves nothing else. The tests that build `MediaModel`s by hand mostly pass a 0. `AudioMergeMixTest` gets its clip lengths from `ShadowMediaPlayer`, so the consumer reads length from the media player and not from the model.

So I'm removing `duration` completely. `MediaModel` goes down to name and path, and its `writeToParcel` and `CREATOR` drop the long. The picker then queries the same two columns for every type and never formats a time. In the adapter the thumbnail's visibility and the non-audio branch still depend on `type`. `tv_duration` probably still sits in `item_picker_media`. I need to check the layout and either delete it or make sure it stays empty and out of sight. A leftover label with a placeholder would look broken.

The model is used from Java tests, so I'm adding `@JvmOverloads` to its constructor. Then `new MediaModel(name, path)` works there without the default-argument bridge. All Java call sites that passed a third argument need updating, in `JigsawTest`, `MainActivityTest`, `AudioMergeMixTest` and `PickMediaTest`. The `insertAudio` helper in the picker test no longer needs to write a DURATION value. The `updateTime3(65_999)` assertion in `timeFormats` goes too, because the picker no longer relies on that formatting. The other `updateTime3` assertion stays.

For the extras, I'm making `type`, `min` and `max` getters that read the intent each time. The intent becomes the only source, and `onCreate` no longer copies values into fields. The fallback becomes 0. That only matters if a caller skips the contract, and the contract always puts all three. With the fields gone, the explicit `min(1).max(1)` calls in `MainActivity` probably just repeat `PickerMediaParameter`'s defaults. I still need to confirm those defaults really are 1 before I drop the calls. Otherwise the dub and single-picture flows would lose their bounds.

The permission callback currently calls `load()` whatever the result. It should load only when `granted` is true. After a denial the list simply stays empty. A test should pin down several things. A preselected `MediaModel("b.mp3", b)` stays checked and comes back first. A parcel round trip keeps name and path. The min/max rule still holds with the bounds read straight from the intent.